The connection code spells out the verification service UUID and the verification characteristic UUID as raw string literals. The service UUID appears twice in the discovery wait loop. The project already has a shared place for Bluetooth constants. These UUIDs should come from that shared place, so each value is defined once and a change to the device's UUIDs cannot leave the two uses out of step.

Right now ConnectAPI asks BluetoothLeService for the service "0000ff90-0000-1000-8000-00805f9b34fb". If it is null, the loop sleeps 1000 ms and asks again, and it bails out when the GATT from ServiceManager goes away. Once the service exists, the code gets the characteristic "0000ff89-0000-1000-8000-00805f9b34fb" and, if that is non-null, reads it. The service literal is typed twice, before the loop and inside it. If someone edits one copy and not the other, the loop could poll for a different UUID than the initial lookup and spin until disconnect. HexBluetoothConstant is the natural home for these values, and I'll reference VERIFY_READ_WRITE_SERVICE and VERIFY_READ_WRITE_CHARACTERISTIC from it. Defining private constants in ConnectAPI would fix the duplication but would keep verification UUIDs out of the shared constants that other Bluetooth code probably uses.

I still need to check that those two fields in HexBluetoothConstant actually exist and hold exactly the same strings as the current literals, ff90 and ff89. Otherwise the verify flow breaks silently: service stays null forever, or verifyCharacteristic comes back null and the read is skipped. The wait-loop logic, the null check and the readCharacteristic call all stay as they are. The only new dependency is an import. A useful test asserts that the two constants equal the expected UUID strings, so that a later rename or edit can't change them without notice.